The search results on the Discover tab use an impression helper, but nothing fills it in when the fragment attaches. So the search screen cannot track item impressions the way the browse list does. The search fragment should get the shared impression helper on attach.

BaseFragment.onAttach reads the app singletons from the application's generated component and then switches on variant. Today, variant 2 sets OnboardingFragment's eventTrackingManager and variant 4 sets FragmentBrowseList's impressionHelper. No case covers SearchFragment, so its impressionHelper is probably still unset when the results list starts reporting impressions. I add a variant 5 branch that casts this to app.discover.SearchFragment and assigns singletons.impressionHelperProvider.get() cast to app.ui2.ImpressionHelper. That mirrors the browse list case instead of building a separate injection path. I also update the KDoc so it lists the new variant.

The cast only holds if SearchFragment really passes 5 as its variant, so I still need to check its constructor. An unrelated fragment on 5 would crash on attach. A test should open search from Discover, confirm the results render, and confirm that impressionHelper is set after attach. The sort and filter flows around search depend on the fragment coming up cleanly.